The brush style and brush size popups in BrushActivity cast popUpHeight to int twice: once where it is declared from the dimension resource, and again at every use. The variable is already an int, so the extra casts do nothing. They clutter the code and make readers wonder whether a float is hiding somewhere. The same kind of redundant cast appears in several other activities. The wanted outcome is cleaner code that behaves exactly as before, with the same popup size and position.

In both the brush style popup and the brush size popup, popUpHeight is declared as an int. It comes from getDimension on R.dimen.bottom_bar_size, and that float result is cast to int once, at the declaration. After that, each popup casts popUpHeight to int again twice: once as the height argument to the PopupWindow constructor, and once as the y offset to showAtLocation. These casts are int to int, so they are no-ops. They do make a reader stop and check whether the variable is really a float. The useful cast is the one that truncates the dimension, and it already sits at the declaration.

My fix is to drop the extra casts at the use sites and leave the declaration alone. I considered storing the dimension as a float and casting only at the call sites. That would move the conversion to four places instead of two, which is the wrong direction. I also considered getDimensionPixelSize, which rounds differently from a plain cast. That could shift the popup by a pixel, and this cleanup must not change behaviour.

The same tidy-up applies in the other activities. In the saturation and contrast handlers, the float cast on seekBar.getMax() is redundant because the numerator is already a float. In FrameActivity, the same holds for the cast on actualImageView.getWidth(). In StickerActivity, the float casts on sizeX and sizeY can go because displayDensity is probably a float; I should confirm its type first. If it is not a float, removing the cast would turn that into integer division. Nothing here needs a new test. At most, a check that the popup height and offset, and the computed filter values, stay identical.